The login callbacks in the app.login package have names like LoginMessageCallback, LoginToastCallback, LoginInfoCallback and LoginCallback. These say nothing about which login flow each one serves, so they are easy to confuse. Each should be named after the flow it handles (WeChat code, phone, one-key token, user info, sending the code), with the same behavior as today.

Today LoginActivity's WeChat handler, onEventMainThread for EB_WxLoginCode, passes the code to AppUtils.loginByWechatCode with a LoginMessageCallback. Its sibling LoginToastCallback does the same job for phone login, and its doc comment calls it "the same flow as LoginMessageCallback" that tolerates null arguments. The names describe a toast or a message rather than a flow, so readers mix them up. I am renaming by flow. The WeChat callback becomes WechatCodeLoginCallback and the phone one becomes PhoneLoginCallback. The token pair becomes TokenLoginCallback and TokenLoginUserInfoCallback. The user-info step becomes LoginUserInfoCallback, and the send-code one becomes SendCodeCallback.

This is a pure rename. No method bodies change, and the toast text and the requestUserInfo chaining stay as they are. In this activity I only need the import and the constructor call. Every other reference must follow: TokenLoginTask, SendCodeListener, LoginButtonListener, and the KDoc links. I still need to grep for stragglers in string form or reflection. Nothing new needs testing. A build, plus a quick WeChat and phone login, confirms the wiring.